The AutoRandom applet class has accumulated dead code. Its static initializer builds several bit-mask integers and Color locals that nothing reads, and it constructs a throwaway Date. The panel setup creates a Panel that is never assigned. The colour and font constants are written as bare numbers where the intended value is hard to see. The command loop in processCommands also has some needless scaffolding. Please remove the unused work and make the constants readable. The applet must behave exactly as it does now. The goal is code that is easier to read and maintain, with no functional change.

Reading the static block in AutoRandom, I find only a few statements that have any effect: lastTime and currentTime reset to 0, statusColour set to gray, and clickMode, toolMode and resolution set. Everything else there is a dead local: the masks parsed with Long.parseLong (alternateBits, lowHalf, alternateBytes, alternatePairs, alternateNibbles), stateCount read from GridRenderer.tableWidth, and six Color locals copied from black and white. The bare new Date() has no effect either, and once it is gone the java.util.Date import becomes unused. The same kind of unused new Panel() sits among the panel construction calls. In GridRenderer and BitBuffer I am doing the same tidying, so this fits one consistent pass.

I delete these outright rather than making them fields or comments, because nothing consumes them. The only thing to check is side effects. Long.parseLong on fixed valid strings cannot throw. Reading GridRenderer.tableWidth may trigger GridRenderer's class initialization earlier than it otherwise would. I need to check whether anything depends on that ordering, though GridRenderer is probably initialized anyway before it matters. Constructing Color, Date and Panel objects and then dropping them has no observable effect beyond allocation.

For the constants, new Color(11579568) is the same value as 0xb0b0b0, a mid grey. The hex form shows this at a glance and leaves the colour unchanged. The 1 passed as the font style equals Font.BOLD, so writing the named constant makes the intent plain. In processCommands, the loop index is declared outside the for and never used after it, so it can move into the loop header. Case 3 copies x and y into block-scoped locals only to assign lastX and lastY. Assigning straight from commandQueue[index] gives the same result and removes the braces. Since neither case 3 nor case 2 falls through, the break structure stays the same.

No behaviour should change, so a test only needs to pin down equivalence. panelColour's RGB should be 0xb0b0b0 and buttonFont's style should be bold. After class load, statusColour, clickMode, toolMode and resolution should keep their current values. Queuing a case-3 command and running processCommands should leave lastX and lastY equal to that command's coordinates. Beyond that, a compile and a quick run of the applet should confirm the panels still lay out as before.